The planner's map shows the user's location only once, from a cached fix, when it opens. After that it stops following the phone, so the camera and the planner's stored user location go stale as the rider moves. The map should keep tracking each new fix while it is shown.

A `locationCallback` is already built in setup, and its results overwrite the view model's user location. The comment says the callback is removed in `onStop`. But nothing ever registers it. `centerCameraToLocation` only awaits `locationClient.lastLocation` inside a coroutine and centers on that single value, which is null when no fix is cached. So later fixes never reach the view model or the camera. I'll call `requestLocationUpdates` there with `GoogleServicesUtils.createContinuousCoarseRequest()` and the main looper, just before reading `lastLocation`. That path runs once permission is granted on each start, and `onStop` already removes the callback, so registrations stay paired across start and stop. I'll reword the comment to say where registration happens.

A test should grant fine location and simulate a GPS fix before opening the planner map. It should check that the camera lands on that fix. Then it should simulate a second fix and confirm that both the camera target and `_userLocation` move to it.